Many screens crash or need forced unwrapping when they call the backend, because the API interfaces insist on a non-null Authorization value. The token comes from preferences that can be empty, for example before login or after a logout. Registration and profile updates also refuse a missing photo, even though the photo is optional. Calls should accept a missing token or photo and simply send the request without it. Separately, the app needs to fetch the list of unit categories for a given unit class from the server's Units/GetUnitCategories endpoint, without requiring login.

Right now almost every authenticated method on ApiService declares `@Header("Authorization") authorization: String`. The same is true of processPayment and manageAppointment on PaymentService. The token itself lives in AppPreferences, where the getters can return null. For example, getLoyaltyPoints is documented as yielding null when nothing was saved, and the generic preference reader's result can be null. So callers have to force-unwrap or invent a placeholder before they can hit the API. With a force-unwrap, a missing token becomes a crash in the caller, not a failed request.

The cleanest fix is to make the Authorization parameter `String?` everywhere it appears. As I understand Retrofit, a null `@Header` value is skipped rather than sent, so the request simply goes out without the header. The server can then answer as unauthenticated, which is better than a crash. The alternatives the code hints at are worse. Passing an empty string would send an empty Authorization header, which is different from no header. Moving auth into an OkHttp interceptor would abandon the per-call header pattern this interface uses throughout, and it would touch every caller's signature anyway. Keeping the per-call header and loosening the type is the smallest consistent step.

The same reasoning applies to the file part. The registration method and updateProfile take `@Part file: MultipartBody.Part`, yet a profile picture is optional. As far as I know, Retrofit omits a null raw part, so making it `MultipartBody.Part?` lets callers pass null when the user picks no image. They no longer have to fabricate an empty part. Both methods keep their other parts non-null. The methods that are documented as taking no Authorization header, such as getMaxAllowedHour, stay as they are.

I also need a Units/GetUnitCategories call that takes a `unitClassId` query and returns a list of CustomerCategories. It takes no Authorization header, matching getCities and the other lookup endpoints nearby. I still need to confirm that CustomerCategories exists as a model with fields matching the server response, or add it. The existing getCategories under ServiceOrder is a different endpoint: it requires auth and returns plain strings, so I won't reuse it.

Edge cases need care. A stored token may be the literal text "null" rather than an actual null, and a header with that value would still be sent. That probably deserves a check at the call sites that build the bearer string. Because the header is now optional at the type level, a logged-out user can reach authenticated endpoints and get an error response. The error handling in the presenters still needs a look to make sure a 401 is handled gracefully. Callers that currently use `!!` or `as String` on the token should be simplified, and the PaymentService signatures must change in step so payment flows compile with the same nullable token.

For tests, I'd use a mock web server. Calling any authenticated method with a null token should produce a request with no Authorization header, and a non-null token should pass through verbatim with no prefix added. Calling updateProfile with a null file should yield a multipart body containing only FullName and PhoneNumber. The new categories call should hit Units/GetUnitCategories with the unitClassId query, send no Authorization header, and parse a JSON array into the list type.